The setBounds override in RSLButton names its parameters x, y, contentBounds, width, height, border. Those names don't match what the base RSLUIObject method does with the arguments. The parameter names should describe their real meaning (size, parent bounds, alignment, offsets). That keeps callers from passing arguments in the wrong order. The leftover unused touch-coordinate code should also go.

RSLUIObject.setBounds passes its six arguments to RSLBounds.getAlignmentRect. In order they are width, height, parent bounds, an alignment value and two offsets. Its current names are horiz, vert, wide, heigh and padding, and RSLButton's override says x, y, contentBounds, width, height, border. RSLScrollPicker uses yet another set. Anyone reading the button would think the first two ints are a position and the last is a border. I'm renaming the base signature to width, height, parentBounds, align, horizontalOffset, verticalOffset and making each override match it exactly. The override is purely a forwarding call followed by font sizing, so behaviour doesn't change. The font sizing is based on content height after super runs.

I also want to drop the x/y locals in onTouchEvent. They round the event coordinates but are never read, which is why they carry @SuppressWarnings("unused"). The switch on action needs only the action. Callers of setBounds across the project still need a look to confirm their argument order really matches. The names change but the semantics don't, so a test only needs to check that button bounds and font size stay identical for a given call.